The fuel screen and the documents screen are moving from a LinearLayout root to a ConstraintLayout root, so their buttons and gauge can be placed without nested layouts. Their view bindings still declare, cast and return the root as a LinearLayout. Once the layouts change, inflating or binding either screen will probably fail at the cast, and callers will get the wrong type from getRoot(). The bindings need to expose a ConstraintLayout root so both screens inflate and bind correctly with the new layouts.

FuelBinding keeps its root in a private LinearLayout field and returns that type from getRoot(). In the bind path, once the required child views are found, it casts the incoming rootView to LinearLayout before calling the private constructor. The class comment also says the root must be a LinearLayout. When the fuel layout's root becomes a ConstraintLayout, that cast probably throws a ClassCastException rather than the missing-ID NullPointerException the method uses for absent children.

The binding has to match the layout's actual root. I will switch the import to androidx.constraintlayout.widget.ConstraintLayout and change the field type, the constructor parameter, the getRoot() return type and the cast. I will update the comment to match. I could widen the root to a plain ViewGroup or View, which would tolerate future changes. But that breaks the binding convention of exposing the concrete root type, so I am keeping it concrete. The child lookups for gaugeBinding, fuelButton and fuelDialogButton stay as they are, and so does the missing-ID handling. DocumentsBinding gets the same treatment for its root.

Other work still needs a look. The layout XML for both screens has to actually use ConstraintLayout as root, and the constraintlayout dependency must be on the classpath. Any caller that stores getRoot() in a LinearLayout variable, or relies on LinearLayout-only API such as orientation or weights, will need updating. A test should inflate each binding and assert that getRoot() is a ConstraintLayout and that all child views are non-null.